The mood filter screen's click handler and its tint-refresh loop use local names that mislead readers. The mood pulled from a view's tag is named `mMoodViewModel`, which looks like a member field. The views met while walking a card's children have placeholder names like `tmpCardView`, `tempCardViewChild` and `img`. This makes the selection-toggle and recolouring code harder to follow and review. The same loose naming shows up in other mood and record screens. I want these locals renamed to say what they hold. Nothing should change in what the user sees or how selection behaves.

In `FilterMoodFragment`, each mood view's click listener reads a `MoodViewModel` from the clicked view's tag. It then toggles that mood in `tempMoodViewModels`: it adds the mood when the list is empty or when the mood is absent, and removes it when present. Then it calls `prePopulateMoods()`. The refresh code walks each card's children, then each child `LinearLayout`'s children. It tints `AppCompatImageView` drawables, mutating them first so the tint is not shared, and it recolours `MaterialTextView` text. White marks a selected mood. Otherwise the icon takes the mood's colour.

None of this logic is wrong. The problem is the names. `mMoodViewModel` uses the member-field prefix on a local inside a lambda, so a reader may take it for fragment state. `tmpCardView` is not a card view; it is any direct child of the card. `tempCardViewChild` sits one level deeper than its name implies. `img` says little next to `drawable`. I'll rename these to `clickedMoodViewModel`, `cardChild`, `rowChild` and `iconView`. Each name then matches the level of the view tree it comes from.

I'm keeping this a pure rename. The toggle has a redundant empty-list branch that does the same as the "not contained" branch, and it could collapse. A shared helper for the tinting walk across screens is also tempting. Either would change structure, and I want this reviewable as behaviour-neutral, so both stay as they are. The `mutate()` call must stay exactly in place, or tints leak across shared drawables. The companion screens get the same treatment. In `RecordBottomSheet`, `ComposeMoodFragment` and `DotFragment`, names like `view1`, `activityViewModel1`, `modelViewModel`, `child1`/`child2` and a `View` oddly called `textView` become descriptive. The loop index `z` becomes `k` for consistency.

All renamed identifiers are locals or lambda parameters, so nothing outside each method depends on them. The compiler will catch any missed reference. Existing tests need no change. If anything is worth pinning down, it is that tapping a mood twice returns the filter selection to its prior state, and that the selected card's icon and text turn white while the others use the mood colour.